The games remote-call classes still cast their client to GamesServiceClient and complete tasks through the unclear method `b` on TaskCompletionSource. The call classes should use the renamed client type GamesClientImpl and clearly named task-completion methods, so the code builds against the renamed client and reads plainly.

Right now IntentResultCall's accept method casts clientObject to GamesServiceClient and gets a GamesServiceProxy from it. It builds a request parcel from the string and two int fields, and reads an Intent from the reply. It then hands that Intent to taskCompletionSource.b. The client class is moving to client.GamesClientImpl, so the import and the cast have to follow. Otherwise this file won't compile, or it will fail its cast at runtime. The unclear `b` call is really setting the task result, so I'm switching it to setResult.

The same import and cast swap is needed in GameRunTokenCall, RunTokenWithTimeCall, and probably every other call class that takes the client this way. I'll search the project for any leftover GamesServiceClient references. The parcel handling and the getService call stay the same. A test should check that accept, given a GamesClientImpl, completes the task with the Intent read from the reply.